Sending the database to Fishbowl leaves its temporary reason file and zip behind in the temp folder, even when the upload fails, so they pile up. The log-tail reader can also write at a negative array index. Both should be cleaned up and guarded.

The export writes a temporary reason file and a temporary zip, uploads them, and never removes them. When the upload throws, the catch logs the ExceptionMainFree and rethrows, and the files stay in the temp folder. Deleting them after the upload call would only cover success. A finally block on that try covers both the success path and the rethrow, so I put tempReasonFile.delete() and tempZipFile.delete() there. I ignore the return value because a failed cleanup should not hide the upload result. I still need to check that both variables are assigned before the try. Otherwise the finally could hit a null.

In the log-tail loop, lastLineNumber is totalLines minus lastNumberOfLines. The only check is that it is at most maxLines. If it is zero or below, readLines[lastLineNumber - 1] throws. Adding lastLineNumber > 0 skips those lines.

The test uses a unique reason, built from System.nanoTime(), on the failing-upload path. It then checks that no file in java.io.tmpdir whose name starts with "reason" still begins with that text.